The generated GleanMetrics code imports the distribution metric types (custom, memory and timing) from the `mozilla.telemetry.glean.private_` package, and Glean now provides them under `mozilla.telemetry.glean.private`. The metrics code must compile and keep recording against that package.

This file declares one operation with three distributions: an item count, a byte size and a duration. It pulls `CustomDistributionMetricType`, `MemoryDistributionMetricType` and `TimingDistributionMetricType` from `mozilla.telemetry.glean.private_`, while `HistogramType`, `Lifetime`, `MemoryUnit` and `TimeUnit` come from `mozilla.telemetry.glean.internal`. Those distribution types are now expected under `mozilla.telemetry.glean.private`. The trailing underscore is probably left over from avoiding a clash with the `private` keyword, and Kotlin accepts `private` as a package segment in an import. So I only need to point the three imports at the new package. No usages or behaviour change.

The same rename runs through the other GleanMetrics objects: the `PerformancePageload*` and `PerformanceTime*` objects, `TestGleanGeckoviewStreaming`, and the metrics-ping files. If the files are regenerated, the generator template probably needs the same fix, or the old package will come back. A compile against the updated Glean would show whether the change works, along with a search for any `private_` imports left.